The video editor writes its intermediate "Video_Edit_" files (the audio-mixed video and the trimmed export) into the general video folder. They should go into the editor's own scratch area, so that half-finished work does not mix with the user's videos and can be cleared apart from them.

VideoEditor builds two intermediate paths from JsonFieldUtils.videoDir plus "Video_Edit_" and the current millis. One is the output of the audio mix, which is the input itself when no audio is given. The other is the target of exportVideo when export is set. Both already go into tempFiles, so the class treats them as scratch. Their folder is still the general video directory, which is probably a place the user browses, and that is where these files pile up. JsonFieldUtils now carries a folder layout set by EditChooseFragment.initData, and it includes editTempDir (VideoEditor/EditTemp/, ending in a separator). So I point both paths at editTempDir rather than inventing a new folder here. Concatenation stays valid because of the trailing separator.

One edge case is that editTempDir is only set once initData has run. If VideoEditor runs first, the path would start with "null", so I still need to check the call order. The EditTemp folder must also exist before FFmpegCmd writes to it. A test should show both files land in EditTemp and are tracked in tempFiles.